IndexedConsumer, our shared callback adapter, can't be registered directly as a Google Play Services task success listener. It implements an unclear interface, ft.h, with a method named b. Make it work as a standard success listener so task results reach the wrapped Kotlin function.

Today IndexedConsumer implements the Rx Function and Consumer interfaces plus ft.h. Its single-argument b(Object) looks up ParkingRequestForDisabilityMapFragment.INITIAL_ZERO, checks that the wrapped Function1 is not null, and then hands it the result. The naming is unclear, but the method is clearly meant to be a success callback. Because the class does not implement com.google.android.gms.tasks.OnSuccessListener, it can't be passed to a Task's addOnSuccessListener without a wrapper. I want to implement OnSuccessListener directly and rename b to onSuccess, keeping the body as it is. That is simpler than adding yet another adapter, and CallbackDispatcher gets the same treatment, so both dispatch classes stay consistent.

I still need to check every caller that uses ft.h or calls b on these classes and point them at OnSuccessListener and onSuccess. A test should register an instance on a completed Task and check that the Kotlin function receives the result, and that a null function still fails at checkNotNullParameter.